The IM input binding exposes the hold-to-talk button, voice icon, emoji icon, more icon and more panel only under their layout names. The input's click and touch listeners refer to them by other names and cannot reach them. The binding should also offer those names, pointing at the same views, so the listener code resolves without changing the layout.

Today LayoutImInputBinding takes btnHoldToTalk, ivVoice, ivEmoji, ivMore and layoutMore through its constructor and stores them under those names. The listener code probably expects holdTalkView, voiceIv, emojiIv, moreIv and moreLayout instead. I could rename every call site or rename the layout ids. Either would ripple into other code, and the other bindings in this project already solve the same mismatch with a second final field pointing at the existing view. So I add five @NonNull final fields with matching types and assign each from the corresponding constructor parameter. The old names stay, and their assignments are left alone.

The constructor signature does not change, so the generated subclass or whatever calls it needs no edit. Each alias must be declared with the type of the view it points at or a supertype of it, otherwise the assignment does not compile. A test should check that each alias is the same instance as its original field, for example that binding.moreIv is the same object as binding.ivMore.